The SMS login test in LoginTest checks where the app goes after login by wrapping a string comparison in assertTrue. If the app opens the wrong screen, the failure says nothing useful. The check should report the expected and actual activity names, so a failing run can be read at a glance.

At the end of the SMS login test, the class name of the next started activity from `sms` is compared to `MainActivity.class.getName()` with `.equals`, and the result goes into `assertTrue`. A mismatch yields only a bare AssertionError with no values. The same test already uses `assertEquals` for the stored phone number. The sibling tests I'm writing, such as MemberPushTest and SettingTest, also compare class names with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. So I'll rewrite this check the same way, putting the expected name first so the message reads the right way round.

Once this check changes, nothing else in the file uses `assertTrue`, so its static import has to go or it becomes an unused import. `assertFalse` and `assertEquals` are still imported; I'm not sure `assertFalse` is still used elsewhere in the file, so that needs a check. How the test behaves does not change. It still fails if no activity was started, because `getComponent()` on a null intent throws.